The message presenter describes its chat list as the paged history with one contact, and names the parameter contactUserId. The request actually fetches a page of the current user's chats. The naming and the doc comment should say that, so callers pass the right id.

Today chatGetList(String contactUserId, int pageIndex) hands its first argument straight to the API client's chatGetList. It then wraps the bare response list under "items" and parses it into ChatList. The class comment says this is the paged chat history with one contact. The call really returns a page of the user's chats, so the parameter is the user's own id. The current name invites callers to pass a contact's id. Similar misleading names are being corrected across the presenters at the same time, for example token becoming userId and summary becoming introduce.

I am only renaming the parameter to userId and rewording the comment. The value still goes through in the same position, and the parsing and view callback stay as they are. The interface declaration probably uses the old name too and should match. Callers still need a look to confirm they pass the logged-in user's id. This is a rename only, so there is little to test beyond checking that chatGetList forwards userId and pageIndex unchanged.